Every activity built on the shared worker base activity opens a new HTTP response cache on the same external cache directory. This leaves several cache instances competing over one directory. Activities should share a single cache so responses are cached consistently and the directory is not contended.

In BaseWorkerFragmentActivity, the OkHttpClient setup takes getExternalCacheDir() and builds a client with the given connect, write and read timeouts. It also builds a fresh Cache on that directory, sized at 10 * 1024 * 1024 bytes. This runs for each activity instance, so every screen opens its own Cache on the same files. Multiple live Cache objects over one directory can interfere with each other, and they also waste file handles. I'll keep one Cache in a static field, create it lazily the first time, and hand it to every new client. The per-activity client stays as it is, so the timeouts are unchanged.

Making the whole OkHttpClient static would also work, but that is a bigger change than I need. The lazy null check is not synchronized. That is probably fine because this setup likely runs on the main thread, but I should confirm where it is called from. If getExternalCacheDir() returns null, sdcache.getAbsoluteFile() fails on the first call, just as it does today. A test should check that two activity instances end up with the same Cache object.